The options master screen, like other fragments in the app, no longer compiles because the views it looks up by id are now typed as possibly null. It should build again and behave as before: show the underlier name, its fields grid and the empty-options notice.

In onViewCreated, OptionsMasterFragment looks up optionsUnderlierFields and uses apply on it to set a three-column GridLayoutManager and the header adapter. showUnderlier sets the text of optionsUnderlier, and showOptions sets optionsEmpty to VISIBLE or GONE, all straight on the findViewById result. Those results now come back as nullable types, so the compiler rejects these member accesses. IdeasDetailFragment has the same kind of call sites and needs the same fix. A wider look over the other fragments is probably worthwhile too.

A safe call would compile, but it would quietly skip setting the adapter or the text if an id went missing from the layout, which hides a real bug. requireViewById would throw clearly, but it probably depends on a newer API level than the project targets, so that still needs a check. A non-null assertion with !! keeps the fail-fast behaviour the code already relied on. A test should check that the grid gets its adapter, that showUnderlier shows the given name, and that showOptions switches optionsEmpty between VISIBLE and GONE based on isEmpty.